When the user ticks "Don't ask again" in the Synchronize confirmation in the main window, that choice is kept somewhere other than the other stored confirmations. Because of that, "Restore all confirmation dialogs" in Preferences does not bring the Synchronize question back. The sync confirmation should be stored with the other dialog confirmations, the same way Check Out is, so that one restore brings back every suppressed question.

Right now SyncAction keeps a generic Preferences object that it gets from view.getPreferences(). It reads the "sync" key with getBoolean(key, true), and the default of true means the dialog asks. It then passes that same Preferences object into ConfirmDialog.show, which saves the "Don't ask again" answer. That keeps the answer in a general preferences store, apart from the confirmation answers that the restore action resets. That is probably why the restore misses it. The fix is to take the view's BranchStore from view.getBranches() and read the key through getConfirmation(key, true), so the default still asks. The dialog is then opened with ConfirmDialog.confirmWithOptions, with the store wrapped in DialogOptions, so that the "Don't ask again" tick is written back to the same place. Keeping the plain Preferences and adding a special case to the restore would leave two confirmation stores in the code. Routing the answer through the shared confirmation store is simpler.

SyncJob also takes the sync's preferences, so its constructor parameter has to become a BranchStore too. The callers that build SyncJob and any other users of view.getPreferences() for confirmations still need a look. A test should drive Synchronize with "Don't ask again" ticked and check that the push goes through without a second prompt. It should then press "Restore all confirmation dialogs" and check that Synchronize asks again. The same steps belong alongside Check Out.